The fragments that call the astrology API each name the shared networking and logging helpers differently. One uses ResponseCallback, ApiRequest and ResponseLogger.logFailure/logSuccess, while others use LogHelper or different ResponseLogger method names. The project is moving to a single set of names for the callback interface, the request runnable and the logger. CharDashaFragment still uses the old names and has to follow so the build stays consistent.

Right now CharDashaFragment implements ResponseCallback. It starts a Thread wrapping ApiRequest with the URL, user ID, API key, request body and itself. On failure it logs through ResponseLogger.logFailure. On success it gets a Message from ResponseLogger.logSuccess, sets what to 99 and obj to the response string, and passes it to the handler. The sibling fragments that are moving along with this one (RudrakshaReportFragment, AstroDetailFragment, AstroDashboardFragment) now implement ResponseListener, start an ApiRequestTask, and log through Logger2.log and Logger2.logAndObtainMessage. Once the old names are retired, this fragment would stop compiling if left as it is, so it has to be brought into line.

I'm only changing names here. The interface becomes ResponseListener, the runnable becomes ApiRequestTask with the same constructor arguments, and the two logger calls move to Logger2 with the same string arguments. The flow stays the same: the background thread, the progress dialog, what = 99, obj as the raw response, and sending through the handler. I'll update the comment above onFailure so it names the new interface. I still need to confirm that Logger2.logAndObtainMessage returns a Message the handler can use and that ApiRequestTask keeps the same argument order. A compile plus one call to the chardasha endpoint, checking that the handler sees what 99 with the response string, should be enough to cover this.